After a paid gold purchase the game credits the gold and VIP points but never consumes the purchase with the billing client. The same gold pack then cannot be bought again. A paid purchase should be consumed once after it is credited.

In goldIsCreditedOnlyForAPaidPurchase, an unpaid tap credits nothing. A paid purchase credits the gold, VIP points and countBuyGolds: the test expects Golds 58, vipPoint 11 and one purchase. Nothing checks what happens to the purchase afterwards. If it is left unconsumed, the store probably treats the pack as still owned and refuses a second purchase. So the crediting path needs to consume the purchase after crediting it, and only for the paid case. The test's billing client needs to record each consume call, likely in a static collection such as BillingClient.consumed, and that part still needs writing.

Consumption probably completes asynchronously, so the test waits with s.until for up to 5 seconds rather than asserting at once. The collection is static, so earlier tests could leave entries in it. I clear it right after lobby() and then expect exactly one entry. That also shows the unpaid tap earlier in the test does not consume anything.